The download list adapter and a few nearby classes have picked up Kotlin noise. There is a fully qualified Context type, `!!` on values that are already non-null, redundant explicit types and a redundant `constructor` keyword. There are also casts after `findViewById<View>` where the generic type could be given directly, and a duplicated tag assignment in the pause handling. This is a cleanup to clear compiler and IDE warnings and make the code easier to read. App behaviour should stay the same.

In `DownloadListAdapter`, the constructor declares `context` as `android.content.Context` even though the short name works elsewhere. `containerView!!` appears in the cover-loading code and in the title binding, although `containerView` is probably non-null in the view holder. The same file later uses `containerView.findViewById` without `!!`, which supports that. `context!!.packageManager` asserts on a non-null constructor property. `val name: ComponentName = ComponentName(...)` repeats its type. In the PENDING branch of the button handler, `it.tag = DownloadStatus.PAUSED` is set both before and after `OkDownload.with().downloadDispatcher().cancel(item.taskId)`, so the first write does nothing useful.

I'll change the parameter type to plain `Context`, which assumes the import is already present or gets added. I'll drop each needless `!!`, let `ComponentName` infer its type, and keep only the tag write that comes after `cancel`. That ordering still marks the button PAUSED once the cancel call returns. The other option is to keep the earlier write and drop the later one. I'm not choosing it because the later write sits with the rest of the state updates that follow the cancel.

The same cleanup reaches other files. `ConnectionLiveData` loses its redundant `constructor` keyword. In `NativeAdBinder` and `ExitAppSheet`, I'll pass the type to `findViewById` instead of casting from `View`, and rename `adView2` to something clearer. In `ExitAppSheet` I'll remove the cast of `getSecondAds().value` to `UnifiedNativeAd`. `bindAd` accepts a nullable ad and returns early on null, so dropping the cast is fine, and the now-unused import goes with it. A test should pin down the pause path: pressing the button on a PENDING item cancels the task and leaves the tag at PAUSED. Cover images and titles should also still bind.